Composable lambdas such as ToolbarLambda implement a project-specific two-argument interface instead of Kotlin's standard Function2. Compose and coroutine code that expects standard Kotlin function types can't accept them directly. They should be usable as ordinary Kotlin function values.

ToolbarLambda extends LambdaBase and implements the local ComposableContent interface. One class serves three shared instances: moreNotifications, backArrow and topBar. A variant field picks what render draws, and any value outside 0 to 2 falls to the default container branch. The trouble is the interface, not the rendering. A bespoke two-argument type doesn't line up with kotlin.jvm.functions.Function2, which composer and coroutine APIs expect. The same mismatch repeats across ForwardingLambda, ContentLambda, LoadMenuContinuation and others, and ActionCallback and the local Function1 have the same problem.

I'll switch the import and have the class implement Function2<Object, Object, Object>. The generic parameters make the invoke signature explicit. Keeping a wrapper or adapter around ComposableContent would only add indirection, so I'd rather migrate every implementer and cast site together. LambdaBase should probably still carry the arity. A test should check that each of the three instances is a Function2 and that invoking it with a composer and flags still renders its branch.